Pico 3.5 lets people compose a message in a TextBox as well as a Form. The SMS/MMS transport and the plain-SMS relay accept only a Form as the compose screen, so a TextBox-composed message cannot be sent through them. Both should accept either kind of compose screen, so that sending works the same from both.

Today both abstract send methods of HttpTransport, the SMS one and the MMS one, take the compose screen as a Form, and so does ProxyRelay.send. Pico 3.5 can hand over a TextBox instead, which these signatures reject at compile time. TextBox and Form share Displayable, and returnScreen is already typed that way. So I am widening composeForm to Displayable in all three signatures rather than adding TextBox overloads. Overloads would double every implementation for no gain. I am also updating the Javadoc to say the screen is a Form, or in Pico 3.5 also a TextBox. The Form import is then unused in both abstract classes, so it goes.

The concrete subclasses still need a look. Any implementation that overrides these methods must change its parameter type too. Any code that treats composeForm as a Form, by appending items or reading fields, has to check the type or use only Displayable operations. Callers passing a Form keep compiling. A test should send from a TextBox compose screen and check that progress and outcome appear and that the flow returns to returnScreen. It should also confirm the Form path behaves as before.